When a document is saved to a zip, an attached file whose name matches one of the document's own entries, the root XML or the style XML, ends up clashing with that entry. For example, attaching a file named like the style file breaks the saved archive. Attachments should keep their content and original filename, and the document's own root and style entries should always be written under their fixed names. Then any attachment can be saved and loaded back intact, whatever it is called.

Right now ZipOutputDataStore keeps a set of names it has already written. save() puts a number in front of defaultName when the name is already in that set, then writes the entry and returns the name. TreeNodeDataManager also writes ROOT_XML and STYLE_XML through save(). Attachments are written earlier in the process. So if an attachment is literally named STYLE_XML, it takes that entry name first. The real style entry then gets renamed with a number, and the reader probably looks for STYLE_XML by its fixed name and picks up the attachment instead. The root entry can collide in the same way.

My fix is to put ROOT_XML and STYLE_XML in the name set at construction time. That way an attachment with one of those names is always renamed, while its logical filename stays the same. The document's own entries must still go out under their exact names, so I will split the actual write into a public saveEntry(name, in) that does no renaming. save() handles renaming and then calls saveEntry. TreeNodeDataManager switches to saveEntry for the root and style XML. An alternative is to write the root and style first, but that depends on write order and still lets save() rename them, so I prefer reserving the names.

saveEntry does not check for duplicates, so only the manager should call it, and only once per reserved name. In the round-trip test, the attachment file should be named STYLE_XML. The test should then assert that the loaded attachment keeps that filename and its exact bytes, including the NUL byte and the UTF-8 encoding of U+00FF, and that the tree and style still load correctly.